The RTF shape export is out of step with the accessor names now used across the shape, link, fill and image helpers. The other writers (metafile, VML) already read arrows, tooltips and images through the current names, but the RTF shape writer still calls the old ones, so it no longer builds against them. Please bring the RTF shape writer in line so it reads hyperlink tooltips, texture and picture fills, picture blips, image sizes and line arrowheads through the same accessors as the other writers. The RTF it produces should not change.

The RTF shape writer reaches into several neighbouring classes to get shape data. It reads the link tooltip with `getToolTip` on the file link. It reads texture fills through `FillAttrKit.getTextureIndex` and `getTexture`, and picture fills through `getPicture`, writing each image out with `ImageFileHelper.saveImage`. Picture blips go through `savePicture`, and the flip check uses `getDataSize`. Line arrowheads come from `getStartArrowType`, `getEndArrowType`, `getStartArrowSize` and `getEndArrowSize` on the shape object. The metafile and VML writers are moving to a different set of names for the same information, so this writer ends up as the odd one out.

The problem is plain naming drift. Arrow type becomes `getArrowStart` and `getArrowEnd`. Arrow size becomes `getHeadArrowSize` for the start and `getTailArrowSize` for the end. The tooltip becomes `getTooltip`. Images are written through `ImageFileHelper.getImagePath`, and the size check becomes `getImageSize`. On the fill side, the texture index becomes `getFillStyleId`, and both texture and picture fills take their image from `getFillImageRef`. I'll switch every call site here to those names and not add local shims. Shims would keep two vocabularies alive, and the other writers have already committed to the new one.

The fill change needs care. Texture and picture fills used to have separate getters, and now both go through the single `getFillImageRef`. I'm assuming it returns whichever image belongs to the fill at that `pid`/`row`. That still needs a look, to confirm a picture fill gets the picture and not a texture slot. I also want to confirm that `getFillStyleId` carries the same numbering as the old texture index, because the `>= 32` threshold decides between writing the real image and falling back to an empty temp `.png`. If the numbering shifted, built-in textures would suddenly be exported as images, or the reverse.

Most of the surrounding logic stays as it is. The tooltip still gets its null-and-empty guard before `wzTooltip` is written, and `fIsButton` is still written as 1. The arrow size still splits into width `size / 3` and length `size % 3`. The start values are only written when `startArrow != 0`, and the end values only when `endArrow != 0`. The picture-shape flip reset still fires for shape type 75 when the type is outside the listed set or the image size is `<= 0L`. The blip path for non-metafile pictures and for shapes whose content is a `PictureObject` still goes through one helper with mode 0, and fill images use mode 3. I'm assuming `getImagePath` keeps the write-and-return-path behaviour of `saveImage`/`savePicture`, including returning null on failure, since the fill branches depend on `srcPath != null`.

Head and tail sizes map to start and end, in line with the metafile and VML writers. I should double-check that "head" really means the start of the line, since swapping them would silently mirror arrow sizes. The other changed files show related renames too, such as the fill colour lookup and the link-source check in the metafile writer. I'll leave those to their own files and only make sure nothing else in this writer still uses the old names.

A test should export an RTF document containing a hyperlinked shape with a tooltip and one without. It should also include a line with different start and end arrow types and sizes, a texture fill with a style id below 32 and one at or above 32, a picture fill, a plain picture shape, and a flipped picture with empty image data. The `wzTooltip`, `lineStartArrowhead`/`lineEndArrowhead`, width/length pairs, `fillType` values, blip references and flip values should all match the output from before the rename.